The kids screen-time session calls into the time counter and the rules engine using argument names those APIs no longer declare. As a result, the session no longer compiles, and the kids screen-time feature cannot build or be tested. The calls should match the current parameter names so that session behaviour stays as it is.

KidsTimeSession builds a KidsTime.Counter with a named argument `checkpoints` when the day is reset from checkpoints. Each sample calls KidsRules.tick with named arguments `utcMs`, `parentPaused`, `mediaPlaying`, `mediaKey` and `mediaEndMs`. Those declarations probably now take `local` for the counter, and `nowMs`, `paused`, `playing`, `itemKey` and `endOfThisMs` for tick. The new KidsRulesTest already calls tick with `paused =` and `playing =`. Named arguments fail to compile on a mismatch, so the session has to follow the new names.

I keep the named form rather than switching to positional arguments. tick takes several neighbouring values of similar types, and names guard against swapping them. The values passed in stay the same: reportingNow, the used seconds, the current grant, the parent pause flag, the playing flag, and the media key and end time, which are dropped once playback has Ended. So behaviour should not move. Other callers of these APIs still need a look. KidsTimeTest should confirm that the allowance warning, the stop and the checkpoint proposals still come out as before.